Uploading node sync archives is unreliable when more than one upload runs at a time. Every upload is saved and unpacked into one shared sync directory, so two uploads of the same file name overwrite or delete each other's archive. The unpacked files of different uploads also mix together, and the final cleanup of that directory can remove files another request still needs. Each upload should be handled in isolation and should leave nothing behind when it finishes or fails. Separately, logging the topology upload responses fails if the remote call returns no body.

Right now the upload handler builds a single `syncDir` under `downloadFileDir`, writes the uploaded archive straight into it under its original base name, unpacks it there with `FileUtils.unGzipFile(filePath, syncDir)`, and at the end deletes the listed extracted files and calls `FileUtils.removeNullFile(syncDir)`. The comments say as much: same-named uploads reuse the path, so an existing file is deleted before writing. That is exactly the race. Request B can delete request A's archive mid-processing, and extraction outputs from both land in one tree. A's cleanup then sweeps a directory B is still using.

I'll keep `syncDir` as the parent and give each request its own work directory named with `UUID.randomUUID()`, created with `FileUtils.createDir`. The archive path and the extraction target both move into it, and cleanup becomes removing the extracted files, running `removeNullFile` on the work directory, and deleting the directory itself. I considered locking around the whole operation or prefixing file names. Locking would serialise uploads for no good reason. Prefixing file names would not help, because the extracted entries' names come from the archive and would still collide. A per-request directory needs nothing more than what is already there. The existing "delete if exists" check can stay, since it is harmless, though it should now almost never fire. I keep taking only `getName()` of the original file name.

Edge cases matter for the failure paths. When extraction yields null or an empty list, I already delete the archive, and I now also have to delete the work directory so empty UUID folders don't pile up. `File.delete()` only works on an empty directory, which is fine here because only the archive was in it. Other early returns between saving and the end, such as a transfer failure, probably need the same treatment. I should check each one and see whether any leaves the work directory behind. On the success path, I depend on `removeNullFile` having cleared the empty subfolders before the final delete.

Unrelated but small: the two REST upload methods log `uploadResult.toJSONString()`, which throws a null pointer exception if `postForObject` returns null. Switching to the static `JSONObject.toJSONString(uploadResult)` makes the log line tolerate that. Tests should show that two concurrent uploads with the same file name both succeed with their own contents, that `syncDir` has no leftover subdirectories after success or after a bad archive, and that a null response body is logged without an exception.